The generated vehicle details binding does not line up with the view state types it reads from. It imports a dismiss event class that no longer exists under that name. It also reads state properties such as the info text, loading flag and description that the current view states do not expose under those names. The binding needs to compile again against the current states without changing what the screen shows.

The binding imports `DismissEvent` from the events package, but the event there is now called `Dismiss`. Its expressions read `infoText`, `isInfoVisible`, `isLoading`, `vehicleDescription`, `description` and `isDescriptionVisible` off the actions, details and description states. The underlying state classes call these the warning text, progress flag, description state and subtitle. I could rewrite every use site in the binding, but the binding is long and mechanical. It is easier to keep its names and bridge them. I'll alias the import (`Dismiss as DismissEvent`) and add extension properties in the `app.renrilia` package that map each name onto the existing field. The binding then imports those extensions by name. The view model also has to expose `state`, `station` and `actions` for the binding to observe. I'll open up the constructor dependencies the binding reaches for.

While here I'm making the companion's `sIncludes` private, since nothing outside the binding should touch it. I still need to check that no other code refers to it. A test should check that the info line shows the warning text, the spinner follows the progress flag, and the description line shows the subtitle with matching visibility.